In the inventory history list, rows without a transaction ID sometimes show an invoice ID left over from another row when views are recycled. Tapping a row during a list update can crash the app, and tapping a row with an empty ID tries to open transaction details. Rows without a transaction should show no detail text and ignore taps.

When binding, the adapter sets `detailText` only when `transactionId` is non-empty. A recycled holder that last showed a transaction therefore keeps its old invoice text on a row that has none. I'll clear the text in the empty case. A hidden-by-default view is another option, but clearing keeps the layout unchanged and matches how the field is filled today.

In `onItemClick`, the code calls `getAdapterPosition()` and indexes the list directly. During a remove or rebind that position can be `RecyclerView.NO_POSITION`, which makes the `get` call throw, so I'll bail out on that value first. The click check also tests only for `null`, so an empty string still launches `CashTransactionDetailActivity`. Using `Utility.isEmptyString` makes binding and click agree on what "no transaction" means. Tests should cover a recycled row going from a transaction to none and ending up with empty text, and a tap on an empty-ID row starting no activity.